The contact-us form opened from the settings screen is only checked for the happy path: a correct code gives a success toast and nothing more. That leaves a gap. A verification code that was issued to a different phone should be rejected, even when this phone has already received and used its own code. The user should see "验证码错误或已失效" and the form should stay open. Sending the form should also not cause the inquiry records to list a room that the enquiry never named.

Today contactUsFromTheSettingsSendsItsForm goes from the me tab to settings, taps contactus, and fills ContactV4Activity. It enters the name, nation code, PHONE, sends for a code, types SMS_CODE, checks that tv_intention reads "东京, 大阪", picks a budget, types an email and submits. Besides the tv_intention check, its only assertion is the msg_send_success toast. Nothing shows that the backend ties a code to the phone it was sent to, and nothing shows what a form enquiry leaves in the inquiry records.

I want to drive the form twice from the same SettingsListActivity, so I am moving the fill-and-submit steps into a helper. It takes the code to type and returns the activity, and each caller asserts its own outcome. The first run uses SMS_CODE and expects success. The second run uses AppJobs.data().get("sms_code"), which is probably a code issued for some other phone. It must toast "验证码错误或已失效", and contact.isFinishing() must stay false so the user can correct the code. The tricky case is that this phone has just had a valid code, so a check that only asks "was any code issued" would wrongly pass. The fake backend probably has to look codes up per phone, and that still needs a look.

After that, I tap btn_inquiry_record and read InquiryRecordsActivity's content. It should show "心斋桥公寓" and "涩谷公寓" but not "新宿御苑前公寓", because the form's enquiry names no room. Wherever enquiries are recorded may need changing so that a room-less enquiry does not pick up a room name.